When a fresh sportsbook configuration is taken in, the banner rotation time comes out a thousand times too long, and the server's "my coupon" flag is dropped, so that feature stays off. Both should match what the server sent.

replaceValues copies fields from the incoming SportsBookConfiguration through their getters into the matching setters. For banner time, that is the wrong path. getBannerTime already scales the stored bt by 1000, so copying its result stores a value that is already scaled. The next read then scales it again. A server bt of 5 should read back as 5000, but it reads as 5,000,000. The fix is to pass the raw config.bt to setBannerTime and keep the scaling in the getter, with a comment so nobody switches it back to the getter. The greek coupon flag is copied, but the my-coupon flag is never copied, so I add setMyCouponEnabled(config.isMyCouponEnabled()) next to it.

A test should load a configuration with bt 5 and mca true, run it through replaceValues the way ConfigManager does, and check that getBannerTime returns 5000 and isMyCouponEnabled is true.